The internal coroutine and navigation helpers that the car-mode and tagging-capture fragments rely on have names that hide what they do. One sounds like it always launches work on the view, and another reads like a plain navigate call. Both probably carry guards (needing a created view, tolerating a navigation that no longer applies) that callers can't see from the name. Dialog navigation and the generated alert-dialog direction factory are named inconsistently across fragments. I want these helpers renamed to say what they guarantee, and every fragment updated to use the new names, with no change in behaviour.

Today PreviewFragment does coroutine work through `launchOnView`. It does this with and without an explicit `Dispatchers.Main`: to refresh the tags on `carModeFyuseMainPreview`, to load tag files into the pager adapter, to run `finishSession` from the save listener, and to wait a short animation before `setupMedia`. It navigates with `findNavController().navigateTo(...)` in four places: to the preview-tag screen when a tracker's label matches a tag, to `actionToCapture360` from the "capture again" button, from the `CaptureAgainOption` choice, and from the `NEW_SESSION_RESULT` fragment result listener. Both helpers come from the taggingcapture internal util package.

The problem is naming, not behaviour. `launchOnView` doesn't say that it probably does nothing, or attaches to the view lifecycle, when the view isn't created yet. `navigateTo` looks like the stock NavController call, yet it presumably guards against navigating from a destination that is no longer current. That guard matters for double taps and late callbacks. The other fragments have the same problem. `navigateToDialog` sits next to `navigateRequiringKey`, which does the same job elsewhere, and `ActionToAlertDialogFragmentDirections.create` doesn't match the `actionTo...` naming of the generated directions it sits beside. I'm renaming the helpers to `launchIfViewCreated` and `navigateSafely`, settling on `navigateRequiringKey` for keyed dialogs, and settling on `actionToAlertDialogFragment` for the factory.

I'm renaming outright instead of keeping deprecated aliases. These helpers live in an `internal` util package, so no outside caller should depend on the old names. Keeping both would leave two spellings for the same guard, which is the confusion I'm trying to remove. A mechanical rename also keeps the bodies, the dispatcher overload and the lambda shapes the same. The one call that passes `Dispatchers.Main` must still resolve to an overload that takes a dispatcher. The click listener that launches a coroutine and then navigates keeps that nesting. I'm leaving `showDialog` and `navigateToDialogResult` in this file as they are, because they are not part of this rename.

More has to change than this file. The helper definitions need renaming, and so does every fragment that imports the old names. That includes Preview360Fragment, ImageManagementFragment, PreviewInteriorFragment and probably others I still need to grep for. The `create` factory on `ActionToAlertDialogFragmentDirections` needs the same treatment wherever it is declared. Any tests or other modules that reference the old names will break the build until they are updated, and the compiler will point them out.

For tests, the main thing to pin down is that the behaviour stays the same. A test should show that the renamed launch helper does not run its block once the view is destroyed. It should also show that the renamed navigate helper ignores a second navigation after the destination has changed, for example a double tap on "capture again". If such tests already exist, updating their references and keeping them passing is enough.